The paged list requests in RetrofitUtils each hardcode a page size of 10 in their "limit" parameter. The same literal appears in five separate request builders, and the wider codebase has other bare magic numbers of the same kind. If the page size ever needs to change, every call site has to be found and edited, and they can drift apart. The page size should be defined once in the app's shared constants and used by every paged request, without changing current behaviour.

Right now every paged request builder in RetrofitUtils fills its biz map with deliverNum, page and a literal limit of 10 before calling addParam. This covers the message-type list, the one that optionally adds deliverStatus, the two that take only deliverNum and page, and the title search. Nothing ties those five literals together. They match today only because each was typed the same way. The fix is to have all of them read a single shared value from the framework's constants class, MConstants, which the project already keeps in the contant package, and to import it here.

I would rather use the existing constants holder than add a private static field in RetrofitUtils. Other parts of the app are making the same move at the same time: LoadingButton is switching its 1000 ms delay to a shared constant from MConstants, and the dialogs and ApkUtil are replacing raw numbers with framework constants. Putting the page size in MConstants also makes it reachable from UI code that probably compares a returned page's length against the limit to decide whether more pages exist. Those callers still need a look so they don't keep their own 10.

The constant has to keep the value 10 and stay an int, because the biz map is serialized to JSON and the server expects a number. A string value would change the request body. A test should build each of the five request parameter sets and check that "limit" comes out as the integer 10, exactly as before, with page and the other fields unchanged.